Three ad classes carry names that say nothing about what they do: k3_2 turns ad callbacks into numeric codes for a logger, k4_2 puts forwarded JSON into a Bundle, and k1_2 is a parcelable holding one flag and one string list. Anyone reading call sites or tests has to open each class to learn its job. These classes should get descriptive names, and their behaviour must stay exactly as it is, so that the code and the tests that cover them explain themselves.

Today k3_2 implements several listener interfaces and logs code 2 from its constructor. Its comment says code 1101 is added only when a config is given. k4_2 is a BundleFiller holding nullable clientJson and commonJson. k1_2 extends adparcel.BaseParcelable and exposes a CREATOR built from ParcelableCreator. The tests in AdFragmentsTest repeat the opaque names both in their method names and in their bodies. That is the whole problem: nothing in the names tells a reader what a test checks.

I will rename the classes to AdEventCodeLogger, ForwardedJsonBundleFiller and FlaggedStringList, keeping constructor signatures, fields and interfaces unchanged. Wrapping them or adding aliases would keep the old names alive, which defeats the purpose. The CREATOR's generic type has to follow the rename. Since ParcelableCreator is created without type arguments, I should check that it still resolves to the new class when unparcelling. Other call sites across the project need the same rename, and any reflection or keep rules that mention the old names still need a look. The logger type w_2 stays as it is for now.

The tests get matching method names and type references, with their assertions untouched. They should still pin down the following behaviour. The code logger logs each callback code. The bundle filler writes fwd_cld when client JSON is present and fwd_common_cld only when common JSON is present. A FlaggedStringList written to a Parcel reads back through CREATOR with the same flag and list.